There are currently two DeviceDetection APIs in use: the old vp2gen utility and the one in player core. Callers should use only the player-core DeviceDetection, and the remote-config network data source must be reachable from outside its module.

PlayerRemoteConfigNetworkDataSource is declared internal. Its getUrl builds the platform segment from deviceDetection: the Magenta check wins, and otherwise the DeviceDetection.DeviceType maps to "firetv", "androidtv" or "phone". It reads isMagenta as a property. In the player-core DeviceDetection the boolean checks are functions. Other callers reflect this: isTV(), isPhone() and isMagentaTvStick() are functions, while androidVersion, buildModel and readableName are properties. So this call site has to become isMagenta(). The magenta-first ordering and the type mapping stay as they are.

I'm also dropping internal from the class. Once callers move to the shared core type, it is probably constructed or injected from another module. Exposing it directly is less work than adding a factory just to keep it hidden.

Existing tests that stub isMagenta as a property need to stub the function instead. A test should pin down two things. First, getUrl uses "magenta" whenever isMagenta() is true, whatever the device type. Second, each device type maps to its platform string when isMagenta() is false. Any remaining imports of the vp2gen DeviceDetection elsewhere in the project still need a look.